Several activities open the "suwa" preferences with a bare 0 for the mode and compare the SDK level against a bare 21 before styling the status bar. These magic numbers hide what the code means. They should be replaced with the named platform constants so the intent reads clearly, while behaviour stays exactly the same.

In MyMessageActivity.initView, the "suwa" preferences are opened with getSharedPreferences("suwa", 0), and the token is read from them. The window setup only runs when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know that 0 means MODE_PRIVATE and that 21 is Lollipop. MODE_PRIVATE equals 0 and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in keeps every comparison and file mode identical. The >= stays as it is, and so does the empty-string default for the token.

This is a pure readability cleanup with no change in behaviour. I am keeping the bare token read and the window flags untouched. The same literals appear in SettingActivity and LoginActivity, and probably elsewhere, so I am updating them together to stay consistent. No new test is needed. Existing behaviour on both sides of API level 21, and the preference reads, should stay the same.